The patrol query screen ("巡检查询") has no test for searching by inspector. A grid worker who picks a person and runs the query should see only that person's patrol records. Nothing checks this today, so a regression in person filtering would go unnoticed.

The grid jobs test class already drives the app end to end. It opens features from the app grid, taps through screens and follows activity transitions. Other tests use helpers such as openFromAppGrid, tap, follow, shows and AppDriver.texts, and some check pages against the mock server's URLs. The patrol query flow with its person picker (the check_seach_per view) has no coverage. I add one test that goes through the real UI path: open "巡检查询", click the person selector, pick "赵敏" with pickPerson, confirm the name appears on the search screen, tap "查询", and follow to the result activity.

The assertions need to show that filtering actually happens, not just that the results screen shows up. So I check that "巡检人员：赵敏" appears and that the grid name "网格名称：东城社区第一网格" is listed. I also check that another inspector's record, "巡检人员：陈浩", is absent. That negative check only means something if the fake data probably contains records for both people, and that still needs a look.